The callback dispatcher class no longer compiles against the project and its libraries. Several calls use member names or signatures that the current classes do not have: the fragment router, the scanner result's contents, the order history refresh, the Rx emitter's cancel hook, the navigation-view item listener, the support phone lookup and the error reporter. The dispatcher should build again and keep doing what it does today: open the scanner after the camera permission check, handle scan results, refresh order history, track VPN state, route bottom-tab selections and fetch the support number. Behaviour must not change.

Today the dispatcher routes work by `kind`, casting `target` to the right screen or repository. Several of those branches call members that do not line up with the classes they target. The camera branch navigates through `kfcRouter` and builds `ScreenFactory(null, 6)`. The scanner branch reads `.a` from a `ScanIntentResult`. The order history refresh calls `interactor.refresh()`. The VPN observable registers cleanup through `emitter.a(...)`. The navigation override is an odd `j(item)` with no return value, and it calls `listener.onItemSelected`. The support lookup calls `getSupportNumber()`, and `onFailure` passes a leading `24` to `reportError`. Some of these names are unclear, and none of them matches the real API, so the class cannot build.

The fix is to point each call at the member that actually exists, not to add adapters or shims. The fragment exposes `router`. The ZXing-style `ScanIntentResult` exposes `contents`. The presenter holds `orderHistoryInteractor`, and its refresh entry point is `startOrderHistoryGetting()`. RxJava's emitter uses `setCancellable` to tie `CallbackUnregisterer` to disposal. The navigation listener interface expects `onNavigationItemSelected(item): Boolean`. The custom view's listener method is `onCustomNavigationItemSelected`. The config repository names the number `getCallCenterPhone()`. `reportError` takes no leading numeric argument. Wrapping the old names in extension functions would hide the mismatch and leave two spellings to maintain, so renaming at the call site is simpler.

Some of these are more than renames. `ScreenFactory` probably takes a non-null String now, so the `null` becomes `""`. I need to check that nothing inside the factory tells null apart from empty. `VpnConnectStateCallback` wants an `ObservableEmitter<Boolean>` while `subscribe` receives a wider emitter, so I cast it with `@Suppress("UNCHECKED_CAST")`. That is harmless as long as the callback only ever emits Booleans. `onNavigationItemSelected` must now return a value. I return `true` after notifying the listener, which tells the navigation view to mark the item as selected. Every id, including unknown ids that fall back to the menu tab, reaches that return, so no selection is silently rejected.

Things stay the same where the code's own comments say they should. A null scan result or null contents still counts as closed and goes back. The camera branch still navigates and dismisses only when the permission check returns `PERMISSION_GRANTED`. A disabled support line still yields an empty string rather than an error. A null connectivity manager still reports an error through the emitter, and the cancellable is still registered afterwards, so disposal unregisters the network callback.

Outside this file, `SupportRepositoryImpl.configRepository` has to stop being private, because the dispatcher reads it through the casted target. The related helper classes get the same treatment: the click dispatcher, the callback adapter whose `apply`/`test` parameters become non-null `Any`, and the preferences-key helper. Each gets the same alignment to real member names. I should also confirm that the class declares the navigation-listener interface that `onNavigationItemSelected` overrides.

Tests should cover a few things. The scanner branch should go back on a null result and forward the contents otherwise. Pull-to-refresh should dispatch the analytics event and then start the order history fetch. Disposing the VPN observable should unregister the network callback. Each menu id should map to its tab index, unknown ids should map to the menu tab, and the selection should return true. The support `Single` should emit an empty string when the line is disabled. `onFailure` should log and still invoke the fallback.